The budget screen tests cover the general budget and materials budget pages, but nothing checks the project (works) budget page that lists labour items such as the plumbing and electrical works. That screen should request the breakdown for the selected budget and show the section name, its total, the amount saved, and each work item with its quantity, unit, discounted unit price and line amount. Without a test, a regression that shows the list price instead of the discounted price, or drops the savings line, would go unnoticed.

The existing BudgetTest extends ProjectScreenTest and uses its helpers: ok stubs a server endpoint with a JSON body, open launches an activity with extras, texts gathers the visible text, and server.last returns the last request to a path. The materials budget test follows that pattern, checking the fTypeName request parameter and the rendered amounts. ProjectBudgetNewActivity has no such coverage, so I am adding a test that exercises it the same way rather than building a separate harness.

I stub queryHydropowerWagesList with a section named 水电工程, a total of 9500 and a saving of 500, plus one space holding two detail rows. One row has a discount price (45 listed, 40 discounted) and the other has equal prices (80 and 80). The mixed rows are intentional: the first shows that the discounted price is rendered rather than fPrice, and the second shows that a row without a real discount still renders correctly. I launch the activity with EXTRA_ARG1 as the selection id, plus EXTRA_ARG2 and EXTRA_ARG3. Which fields the activity reads from those extras still needs a look; I am assuming EXTRA_ARG1 maps to fSelectMatID.

The test pins three things. First, the request carries fSelectMatID equal to "sm1". Second, the header shows the section name, 9500 and the text 省500元. Third, each row renders in the pipe-separated form "强电布线 | 120米 | ¥40 | ¥4800", with a prefix check for the second row. That exact row format is my guess at how the adapter joins its cells. If the real layout differs, I should adjust the expected strings to match it rather than change the screen to fit the test. No production code changes are planned alongside this test.